WaveView's two-argument constructor and readAttributes annotate the attrs parameter with an unclearly named annotation, `android.support.annotation.aa`. That is not the support library's nullability annotation. The attrs parameter should carry the real `@Nullable` so the code compiles against the support annotations and tools understand that attrs may be null.

WaveView currently imports `android.support.annotation.aa` and applies `@aa` to the AttributeSet parameter in two places: the `WaveView(Context, AttributeSet)` constructor and `readAttributes`. The intent is clearly to mark attrs as nullable, since a view can be built from code with a null AttributeSet. `aa` is not a type the support annotations package is known to provide, so it probably fails to resolve, and in any case lint and IDE null checks won't treat it as nullability. The fix is to import `android.support.annotation.Nullable` and use it in both spots. Nothing about behaviour changes. readAttributes still calls obtainStyledAttributes with attrs and reads radius index 0 with a default of 0.

The same `@aa` pattern appears in sibling views such as CircleProgress and CustomeTextView, so I'm fixing those in the same pass. Fresco calls in CustomeTextView also need renaming to real API names. A compile of the module is the main check. Beyond that, a quick test that constructs WaveView with null attrs should confirm mRadius ends up 0.